The tab-pager fragments that share the common notify tab layout bind their views through a class named TabPagerBinding2. That "2" suffix is unclear and inconsistent. These fragments should use the plain TabPagerBinding name everywhere, so the code reads cleanly and the fragments keep compiling together.

NotifyUnlockTabFragment inflates R.layout.fragment_notify_common_tab and gets its views through a delegate, viewBinding(TabPagerBinding2::bind), imported from app.lanravel.binding. ObveVexTabFragment and NotifyQuestionContainerFragment use the same binding class, the last one through a small FragmentBindingFactory object. The class is being renamed to TabPagerBinding, so every reference has to move at once or the build breaks. In this fragment only the import and the bind reference change. The tabHelper mediator and the layout id stay as they are, and no behaviour changes.

A typealias to keep the old name would avoid touching the callers. But it would keep the confusing name alive, so I update the references directly. Other fragments, and probably the binding class itself, still need a check to make sure no TabPagerBinding2 reference is left. There is no runtime logic to test. A successful compile plus a quick check that the tab pager still inflates and binds in each of these fragments covers it.